When the presets catalog fetch fails, the app quietly keeps the old stored catalog, and the user never finds out. The failure should reach the view model so the user sees the "Failed to load presets" snackbar, and the stored catalog should still stay untouched.

Right now `savePresetsCatalog` takes a `Resource<PresetsCatalogResponse>`. When `resource.data` is null, as it is for an error result, the function simply returns. Nothing is written, which is what we want. But it also returns normally, so whatever calls it probably treats the save as a success, and the view model never emits its error effect. I'd rather not add a separate status return or a new result type. Instead I'll throw an `IOException` that carries `resource.message`. The caller's existing error path can then handle it the same way it handles a network failure. The throw happens before any conversion or write, so the stored catalog still stays as it is. I'll update the KDoc to say so. `resource.message` may be null, and a null message is still a valid exception.

The test should assert that FetchCategories produces exactly one ShowSnackbar("Failed to load presets") effect. The fetch runs off the main thread, and its result comes back through the main looper. A fixed loop of 200 iterations is fragile. A 30-second deadline that idles the looper until an effect arrives is sturdier. I should also check whether other callers of `savePresetsCatalog` now need to catch this exception.